The item-click handler in ZacatekPrepravy has a redundant cast. When it builds the intent for PlanPrepravy, it casts the transport folder's first order to Order even though the list already yields Order. This is part of a wider tidy-up of needless casts, temporaries and unboxing across activities. The code should read cleanly with no change in behaviour.

When a transport is clicked, the handler takes the TransportFolder at that position. It passes the base of its first order's number as "transport_mask" to PlanPrepravy. The expression wraps getOrders().get(0) in an explicit cast to Order before reading number. That cast only makes sense if getOrders() returns a raw or loosely typed list. Since the matching cleanups elsewhere drop similar noise, getOrders() is probably already declared as a list of Order, which makes the cast dead weight. I'll confirm its declared return type before dropping the cast, because with a raw List the field access would no longer compile.

I'm only removing the cast. The call to AuxiliaryClass.getOrderBase and the extras "mode" and "canStart" stay as they are. Indexing element 0 still assumes the folder has at least one order, just as before. A test should show that clicking a folder passes the same transport_mask as it does today.